Many Robolectric tests each repeat the same few lines to log in as a tourist against the test cloud server: clear user info, start the login, then wait for a token. This duplication is noisy and fragile. I want one shared way for tests to get a logged-in tourist user.

Right now the feedback test, like ten others, calls User.instance.clearUserInfo(false), then UserBehavior.instance.startLogin(null), then polls until User.instance.loginInfo?.token is non-null. The copies have already drifted. Some touch CloudTestServer.server first just to start the server. Some call a local waitFor and others call CloudTestServer.waitFor. If the login flow changes, every copy has to be edited.

I'll put this sequence behind a single helper on CloudTestServer, touristLogin(), because CloudTestServer already owns the server and waitFor. The helper must make sure the server is started itself, so callers no longer need the bare CloudTestServer.server line. The feedback test still keeps its server value, since it uses it later. Once the inline calls are gone, the User and UserBehavior imports become unused here and go away. Other tests that still read User.instance.loginInfo afterwards keep their User import. The helper should return only once a token is present, so later code such as reading loginInfo!!.uid stays valid.